The menu adapter and the state class it reads both test visibility against bare integers like 0 and 8. A comment is needed just to say these are Android's visible and gone values. This is hard to read and easy to get wrong. The visibility checks should read in terms of the named Android visibility states, with no change in how menu items are counted, found or displayed.

In VisibleItemAdapter, the count loop skips any ViewState whose visibility is 8. The lookup by position skips those entries the same way. The icon ImageView is set to 0 or 8 depending on whether viewstate.flags is non-zero. ViewState itself stores 0 by default and maps setVisible to 0 or 8. The trouble is only readability: 0 and 8 are View.VISIBLE and View.GONE, but nothing in the adapter says so. Another literal such as 4 could slip into ViewState without anyone noticing that the adapter would then treat it as visible.

I'm swapping each literal for the View constant it stands for, in both the adapter and ViewState. ViewState needs an android.view.View import, and its comment drops the explanation of the numbers. The adapter probably already imports View for getView, but I should check. GridPopupView has the same kind of literals in its LayoutParams, so I'm replacing those with MATCH_PARENT and WRAP_CONTENT while I'm at it. The constant values are identical, so behaviour doesn't change. A test should confirm that getCount and getItem still skip only items hidden through setVisible(false), and that the icon is hidden when flags is zero.